After returning from the system settings, the main screen starts the overlay service and shows the floating view whenever accessibility is enabled, even if the overlay permission is missing. The floating view should appear only once both overlay and accessibility are granted.

In the onActivityResult branch of SBGA_MainActivity, the code re-reads the real permission state because settings screens do not report a result. On API 23 and up, it shows accessibilityPermissionDialog() if the overlay permission is granted. Separately, if isAccessibilityServiceEnabled is true, it starts SBGA_OverlayShowingService and sends "showFloatingView". That second check never looks at the overlay permission. So a user who turns on accessibility but not overlay still gets the service started and a request to draw the floating view, which needs overlay permission.

The fix adds isOverlayPermissionEnabled to the start condition, so both permissions must be true. I'm not moving the start into the existing overlay block. Keeping the checks separate leaves the dialog path as it is and matches the comment that both branches can run in one call; I'm extending that comment.

In the setup activity, the automatic accessibility dialog should also be skipped when accessibility is already on. Tests should cover three cases: overlay off with accessibility on (no service, no message), both on (service started), and the overlay-only case still showing the dialog.